Many fields in the shared constants class have names that do not match what they hold. The field that stores the video template asset base URL is called `feedbackUrl`. Facebook ad IDs sit in fields called `rateAppUrl`, `shareUrl` and `moreAppsUrl`, and the ad priority values sit in generic `adType…` fields. This misleads anyone who reads or changes the settings code. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today `MainActivity` takes the template base URL from the "video_maker_baseurl" preference and from the settings JSON, and stores it in `Constants.feedbackUrl`. `VideoTemplateListFragment` then builds each template's zip, jpg and mp4 links from that field and the template id. In the same settings parsing, the "facebook_native_ad_id" key is written into `moreAppsUrl`, and "ad_n_p_1" is written into `adTypeSplash`. The keys and the field names disagree everywhere, so the code reads as if it were doing something else. I'll rename each field after the settings key it receives: `videoMakerBaseUrl`, `facebookNativeAdId`, `nativeAdPriority1` and so on. I'll keep every initial value, because the defaults have to stay the same.

This is a pure rename, so every reference has to move together. That covers `Constants`, the settings parser in `MainActivity`, the fragment, and the tests that set or check these fields. `HomeJobsTest`, `SettingsRulesTest` and this list test all touch them, and other callers probably need a look too. The tests should still pin down the same things: the asset base URL is applied and kept, each template link equals the base URL plus the id with the right extension, and a value of the wrong type stops parsing at that key.